The city picker wheel, and the number picker wheel that works the same way, can stop partway through a fling or snap and never land on a row. When that happens the chosen item is never adopted, so the city or value a job reads can be stale. The wheel should always glide to rest on a row and report it once a gesture ends, whether or not the view happens to be redrawn.

Today the fling after a touch release and the short snap in snapTo both start the Scroller and then call invalidate(), relying on computeScroll() to advance offsetY. computeScroll() only runs during a draw pass, so the animation moves only while the framework keeps drawing this view. If a frame is skipped, the view is not being drawn, or the environment never draws it, as in a Robolectric test that just idles the main looper, offsetY freezes. The final step that either snaps to Math.round(offsetY / row) or calls settle() then never runs. I'll replace computeScroll() with a Runnable, step, that is posted with postOnAnimation. Each frame it advances the scroller, invalidates so the new offset is drawn, and re-posts itself until the scroller finishes. Then it applies the same snap-or-settle logic. This ties progress to animation frames, not draw passes. I'm choosing this over keeping computeScroll() and adding extra invalidate() calls, which still depends on drawing.

Before the post in a fling or in snapTo I call removeCallbacks(step), so a new fling or a snap started from within step never runs two chains at once. The early return on !scrolling still stops a chain that a touch-down or settle has cancelled. NumberPickerView gets the same treatment. There, scrolling = false moves into settle() so the flag stays true while a snap is still running. A test should fling or drag a WheelView, for instance inside CityPicker, idle the main looper, and assert that the wheel rests exactly on a row and that the expected item is reported.